The order tracking screen's UI event handling is not hooked up. The activity calls helper types for collecting UI events and UI state that do not line up with the view model or the screen. The event handler also refers to view model members, adapter and binding fields, dialog parameters, sheet methods and fragment tags by names that the real classes do not expose. As a result, toasts, error sheets, module scrolling, loyalty sheets, alternate-number dialogs, the SG landing page and the order summary never reach the screen. The handler needs to compile against the actual classes and run while the screen is started.

Right now the activity launches two things that do not fit. Inside `repeatOnLifecycle(STARTED)` it builds `UiEventSubscriber(viewModel, this)`. In a plain `lifecycleScope.launch` it builds `SubscribeObserversCollector(viewModel, this)`. The extension `subscribeUiEvents()` holds the real `when` over `OrderTrackingUIEvent`. It collects from `viewModel.apiDataEvent`, but the activity observes that member as LiveData, so it is the wrong source for a flow of UI events. The extension also uses `adapter`, `recyclerView`, `potpSheet`, `dispatchClickAction` and a private `binding`, and those names do not match what the activity and its layout binding actually have.

The root problem is name drift between the handler and the classes it drives. I want to keep the handler as an extension on `NextGenOrderTrackingActivity` and call it straight from `repeatOnLifecycle`. That is less work than wrapping it in yet another subscriber class, and it keeps the STARTED-only collection with `collectLatest`, so a newer event still cancels a handler that is still running. For UI state I collect `viewModel.uiState` into `collectUiState` directly. That collector stays outside `repeatOnLifecycle`, as the comment there describes.

Then I rename the references to match. The source becomes `viewModel.uiEventFlow`. In the view model, `_uiEvents` goes away and the emit site uses `uiEvents`, so `uiEventFlow` probably exposes that flow, and I need to check that it does. The adapter becomes `postOrderAdapter` and the list becomes `binding.recyclerViewOrderTracking`. The bottom sheet becomes `potpEnrollBottomSheet` with `showEnrolled()`, and the click handler becomes `handleClickAction`. `showErrorDialog` takes `error`, `callback` and `description`. It has no `isCancelable` argument, so I set `isCancelable = false` on the dialog it returns. That uses a safe call, so if it returns null the flag is simply not set. For the error event I map to `showEnrolling()`. I still need to confirm that this is the sheet's intended state after a failure and not a placeholder.

Each fragment exposes its tag in its own way, and I follow each one. The alternate-number fragment uses `getTag()`, the remove-number fragment uses `getLogTag()`, and the order summary uses `TAG`. `EnrollNowRewardBottomSheet.newInstance()` is called on the class itself, not through a nested provider. `postOrderInfoParams` becomes a public property read directly, with no getter. The view model side also has to open up. `postOrderInfoParams`, `dismissEvent`, `trackOrderLiveData`, `orderId` and `messageEvent` become visible, and `messageEvent` stops being a nullable lazily-set field. `reviewManager` turns nullable and `animatedOrderId` is dropped. On the activity, `binding` becomes `internal` so the extension can reach it. The LiveData observers move to `messageEvent2`, `messageEvent3`, `mapRouteDetails` and `messageEvent`. I add an `isEventS` observer so the page update runs once the CMS modules arrive. The summary path now checks `isEventS` and no longer checks `dismissEvent`. The SG widget holder's binding references change in the same sweep.

A few edge cases need care. After `ResetModulesAdapter` nulls `postOrderAdapter`, a `ScrollToAModule` must not scroll. Both the adapter and `recyclerViewOrderTracking.adapter` are checked, and an empty item count also skips the scroll. The scroll is posted so that it runs after layout. Every loyalty sheet and fragment show stays behind `isNotFinishing()` inside a try/catch, so a late event for one of them during teardown only gets logged. Since `uiEvents` has a replay of one, the most recent event emitted while the screen is stopped is still delivered when collection restarts. That is how the collector works now, and this work does not change it.

Tests should pin down the following. A `ScrollToAModule` after `ResetModulesAdapter` must not scroll. `ShowErrorBottomSheet` and the fetch-failure sheet must both clear `isErrorState` in either callback. The fetch-failure dialog must not be cancelable. Each fragment-opening event must show with the expected tag. Under `collectLatest`, two quick events should leave only the second handler finished. It is also worth checking that the page update fires only after both the summary and the `isEventS` signal have arrived, whichever comes first.